The GL surface view's public setter for the hosting activity is misspelled as `setAcvitity`, and a local index variable in the pointer-up touch handling has a confusing name. Callers trip over the typo. The setter should be spelled correctly and the naming made consistent, with no change in behaviour.

The surface class exposes `setAcvitity(Activity)`, which only stores the activity in `mActivity`. The misspelling is part of the public API, so `SanguoActivity` has to call it with the typo too. I'm renaming the method to `setActivity`, and every caller has to be updated at the same time or the build breaks. `SanguoActivity`'s call after `findViewById` is one of them. Other call sites may exist, so I still need to search the project for `setAcvitity`. I won't keep a deprecated alias with the old name, because the caller I know of is in the same project and an alias would keep the typo alive.

While in this class, I'm also fixing the `ACTION_POINTER_UP` branch. There the pointer index, computed by shifting `getAction()` right by `ACTION_POINTER_ID_SHIFT`, is named `idPointerUpx`. That name reads like an id and sits right next to the real `idPointerUp`. Renaming it to `idxPointerUp` is purely cosmetic: `getPointerId`, `getX` and `getY` still receive the same value. Because neither rename changes behaviour, compiling is the main check. A quick multi-touch run should still report the same pointer id and coordinates on pointer up.